The unit lookup in QTFDofItemImpl switches on bare numeric feature IDs (10 through 15) to decide between "N/m^2" and "N*m/m^2". Nobody can tell which features those numbers mean, and a change to the model's feature ordering would silently give wrong units. The lookup should name the six degrees of freedom it covers.

Right now getUnitOfFeature takes the feature's getFeatureID() and matches 10, 11 and 12 to "N/m^2" and 13, 14 and 15 to "N*m/m^2". From the units I infer these are the translational and rotational DOFs. HydroPackage already has generated constants for them: QUADRATIC_TRANSFER_FUNCTION__SURGE, SWAY, HEAVE, ROLL, PITCH and YAW. Using those constants documents the intent and follows the model if IDs shift on regeneration. It is a Java switch on an int, and those package constants should be compile-time ints, so the replacement ought to work directly. I still need to confirm that their values really are 10 to 15, so that the lookup behaves the same afterwards.

One thing needs checking. This class is QTFDofItemImpl, but the constants belong to QuadraticTransferFunction. The numbers only line up if the features passed in are QuadraticTransferFunction features, so I'll check the callers. A test should ask for each of the six features and check its unit, and check that another feature or a null feature gets the fallback result.